Several list adapters, including the exercise record adapter, refer to the app's generated resource classes through an unusual dollar-separated form (for example `R$layout`, `R$id`, `R$string`, `R$color`) instead of the normal nested form. This is not how generated resources are meant to be named in source, and it is fragile in the build. Code that names layouts, view ids, strings and colours should use the standard form, so these adapters compile cleanly and read like the rest of the project. Behaviour of the lists must not change.

Today the exercise record adapter imports four separate types, `com.kproduce.weight.R$color`, `R$id`, `R$layout` and `R$string`, and uses them everywhere. `onCreateViewHolder` inflates `item_rv_footer` or `item_exercise_record` depending on `viewType`. The holder constructor binds nine views by id. The bind code looks up the `exercise` and `exercise_minute` strings and the `text_black_color` colour. The type badge picks the aerobic or anaerobic label and the green or orange theme colour. Every one of those references goes through the dollar form.

The generated resource class is `R`, with nested classes `id`, `layout`, `string` and `color`. In source those are written `R.id`, `R.layout` and so on. The dollar spelling matches how the nested classes are named on disk, not how Java source addresses them. Whether the compiler accepts it depends on how it happens to find the classes, which is why it is unreliable. The drink record adapter and the quick drink adapter have the same pattern. The new dialog helper class already imports `com.kproduce.weight.R` and writes `R.color.text_black_color`, `R.string.cancel` and `R.id.tv_cancel`. That is the form everything should converge on.

The existing code suggests an alternative: keep one import per resource kind, but as nested imports such as `com.kproduce.weight.R.id`, and write `id.tv_exercise_time`. I don't want that. Bare `id`, `layout` and `string` are vague, and `string` next to `String` is confusing. The dollar names would simply be swapped for other imports. A single `import com.kproduce.weight.R;` with fully written `R.layout.x` / `R.id.x` references is the standard convention and matches the new helper. Each call site changes only in its separator. Resource names and surrounding logic stay exactly as they are.

There are a few places to be careful. In the badge code, `themeColor` is an `int` holding a resource id, assigned from `R.color.theme_green_color` or `R.color.theme_orange_color` and then passed to `getResources().getColor(...)`. That stays an id-then-resolve flow, only the qualifier changes. The later ternary that recomputes `color` for the 80% alpha text spans two lines, and both arms need the new form. So does the `getString` ternary for aerobic versus anaerobic. The title fallback only applies when `exercise.title` is null, and an empty title stays empty. That logic must be left alone. The deprecated `getColor(int)` calls are outside this task.

Beyond this adapter, the drink record adapter also uses `R$string` for the edit/delete dialog items and the delete confirm message. The quick drink adapter uses the dollar form for the custom label, its layout and `tv_value`. Both get the same single import. Other files probably use the dollar form too, so I'll search the whole project for `R$` and convert every hit. Otherwise the build keeps depending on the fragile form somewhere. I also need to confirm that no class in these packages defines its own `R` that the new import could clash with.

Testing mostly means the project has to compile with no `R$` left. Beyond that, a view-holder test for the exercise adapter should check a few things. It should inflate both view types. A null title should show the `exercise` string, while an empty title stays empty. The aerobic and anaerobic badges should get their labels and theme colours, with the text alpha at 0xCC. In list mode the duration should end with the `exercise_minute` string. The drink and quick drink adapters need a similar inflate-and-bind check, including the custom label for a custom quick drink.